Callers load images through the default image loader under several different method names (displayImage, display, load, loadImage), and the same name sometimes does a plain load and sometimes takes a placeholder. The wanted outcome is one consistent name for a plain load into an ImageView, so callers are easier to read and maintain.

In this adapter, when str_user_signature_url is not empty, the signature view is made visible and the image is fetched with displayImage(context, view, url). Other adapters do the same job under different names. CabinetConfirmRecordAdapter calls display, StopApplyAuditAdapter calls load, and ImageAdapter calls loadImage but passes a placeholder drawable as a fourth argument. Because the names overlap, a reader cannot tell which call takes a placeholder. I am settling on loadImage for the three-argument form and loadImageWithPlaceholder for the four-argument form. I am not adding placeholder support to the existing overloads, because that would keep the overlap. Here the change is a single rename, and the visibility logic stays as it is.

This adapter sets signatureView to VISIBLE when a URL is present but never sets it back to GONE when the URL is empty. A recycled holder can therefore show a stale signature. That is a separate fix, worth doing alongside or just after the rename. Every caller of the old names has to move over at the same time, and the old methods probably need to be removed or deprecated on the loader interface. A test should check that loadImage passes the context, view and URL through to the underlying loader unchanged.